When dismissing the shared dialog fails because its window is already gone, DialogUtil.cancelDialog leaves the old dialog reference and all three listeners in place. A stale listener can then fire for the next dialog, and the dead dialog stays referenced. The static state should always be cleared.

Right now cancelDialog calls dialog.dismiss() and nulls mDialogListener, mInputListener, mCommentListener and dialog inside the same try. If dismiss throws, for example because the window has already been torn down, the catch swallows the exception and every assignment after dismiss is skipped. The Javadoc even describes this: the listeners and the dialog reference stay as they were. Since this method is documented as the only place the static state gets reset, a failed dismiss means the state never resets. A listener set for one dialog can then fire for the next one, and the static field keeps holding a dialog whose window is gone.

The fix is to keep only dismiss() inside the try and move the four assignments after the catch, still inside the null check. That way they run whether or not dismiss succeeds. I'm not adding a finally block, because the catch already swallows every Exception and plain sequential code reads more simply. I'll also rewrite the Javadoc to say the state is cleared even when dismiss throws.

A test should make dismiss throw, then call cancelDialog and check two things: the dialog reference and all three listeners end up null, and a following dialog does not invoke the earlier listener.